The networking setup class that builds the shared Retrofit instance for the Instagram base URL is hard to read and maintain. It reaches OkHttp, Retrofit and Gson through short, unclear package and class names, and sets builder state by writing single-letter fields directly. No one can easily tell which timeout is which, what the converter and call adapter are, or update a library version safely. Please express the same client setup through the libraries' public builder APIs, keeping the behaviour: a 2-minute timeout for all three timeouts, body-level logging, the response logger, Gson conversion and RxJava 2 call adaptation.

Today ApiClient builds an HTTP client by writing fields such as z, y and A on an e0.a builder, each set to the result of q.p0.c.b("timeout", 2, TimeUnit.MINUTES). It adds a ResponseLogger and a q.q0.a logging interceptor whose level is set to BODY through a field, and constructs e0 directly from the builder. On first construction, while the static retrofit is null, it creates a b0.b builder with the Instagram base URL, a t.h0.a.a(gson) converter, a g_2(null, false) call adapter and that client. services() then calls retrofit.b(ServicesAPI.class). These names tell a reader nothing. They also skip the validation that the public setters do, because the fields are assigned raw.

I want the same configuration spelled in terms of OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. The comment already says all three timeouts are 2 minutes. Because every one uses the same value, calling readTimeout, connectTimeout and writeTimeout with 2 minutes keeps behaviour no matter which letter matched which timeout. I keep the interceptor order, ResponseLogger first and then logging, because ResponseLogger rewrites the body only after the logger has already seen the response. I use the builders' build() rather than constructing from the builder by hand, and create() in place of b().

One quirk stays as it is: a new OkHttpClient is built on every constructor call, but only the first one is ever attached to the static retrofit. Since instance is a single static, that probably means one build in practice, and reworking it is not this task. For the rename to compile, ResponseLogger has to implement okhttp3.Interceptor with chain.proceed and the Response accessors. ServicesAPI probably needs to use retrofit2 annotations and RxJava 2 return types, so it still needs a look. The build also needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts, and the callers that consume the observables (the Instagram fragment uses a DisposableObserver of JsonObject) have to match.

A test should check that services() returns a working proxy and that the Retrofit instance's base URL is the Instagram root. The OkHttp client should report 2-minute read, connect and write timeouts and hold ResponseLogger before the BODY-level logging interceptor. The converter and call-adapter lists should include the Gson and RxJava 2 factories.